The "denied" helpers for pending-intent background activity starts do not deny anything: they pass mode 1, which the platform treats as allowing the start. Both the chaining and the void variant should request a denied start, so callers get what the names promise.

Both withBackgroundStartDenied and setBackgroundStartDenied call setPendingIntentBackgroundActivityStartMode(1), and the class comment says so too. As I read the framework's ActivityOptions constants, 0 is system-defined, 1 is allowed and 2 is denied. So a caller asking for a denial actually opts into allowing the start, which is the opposite of the intent. The fix is to pass 2 in both denied helpers and update the comment. I keep the bare integer rather than referencing the named constant because the file already uses literals, probably so it compiles against SDKs where the constant isn't available. The chaining variant must still return the options object so it chains.

The allowed variants aren't touched here, but I should check that they pass 1 and not something else. A test should capture the argument each denied helper passes and confirm it is 2. It should also confirm that withBackgroundStartDenied returns the result of the setter call.